The native ad code calls Google Mobile Ads SDK objects through single-letter methods such as `a()`, `c()`, `d(true)` and `k()`. We can't tell from reading it which asset fills which view, which error field gets logged, or how requests are built. It probably also won't build against the published SDK. The same problem affects the native ad manager, app open, and banner code.

Every call into the SDK should use its documented names. The project should build against the released library, and behaviour should stay as it is today: what loads, what is logged, and what gets shown or hidden.

Today `NativeAds` loads a native ad through an `AdLoader` chain. It logs failures as "GBannerNative Error: " followed by two values from `LoadAdError`, separated by a tab, and it asks for video that starts muted. It then fills a `NativeAdView` asset by asset. Each block checks whether an asset is null. If it is, the matching view is hidden: GONE for star rating, headline, body and icon, INVISIBLE for the call-to-action button. Otherwise the view is shown and filled, and the button can take text from `AppPrefs` instead of the ad. The trouble is that every SDK call goes through letters like `f()`, `c()`, `a()`, `b()`, `d()`, and `k()` on `AdRequest.Builder`. What those letters mean is unclear. They are probably not the names the released SDK exposes, so the code neither reads clearly nor likely compiles against it.

My fix is to replace each letter with the SDK's named method, using the role the surrounding code already implies. The error log reads the code and the message via `getCode()` and `getMessage()`. Muted video becomes `setStartMuted(true)`, and each builder ends in `build()`. On the ad itself, the rating block reads `getStarRating()`, the headline block `getHeadline()`, the body block `getBody()`, the button block `getCallToAction()`, and the icon block `getIcon().getDrawable()`. Each role is clear from which view the value lands in. That makes the mapping checkable rather than guessed, and it keeps the control flow untouched.

I considered two alternatives. One is a thin wrapper exposing the letter names over the real SDK. The other is pinning the project to a library build where those letters happen to resolve. Either would keep the unclear names alive and tie the code to an internal shape that can shift with any update. Using the public API is the only option that makes the code self-explanatory and stable.

A few edge cases need care. The rating is still read through `String.valueOf` and `Float.parseFloat`, so 4.5 still becomes 4.5f. The button keeps INVISIBLE rather than GONE. The `NativeButtonTextOnOff` override still wins over the ad's own text. The icon block calls `getDrawable()` only after a non-null icon check, but the drawable itself could still be null. I'm not changing that here, only the names. The star rating comment notes this method never registers a rating view, so that branch only matters if the view was already set, and that stays so.

The same pattern exists elsewhere and must move together, or the build stays broken. `NativeAdManager` has a similar load chain and asset blocks. `OpenAds` uses `AdRequest.Builder().k()`, and its full-screen callback is typed through `d5.j_2` with overrides `b()`, `c(b_2)` and `e()`. Those become `FullScreenContentCallback` with the dismissed, failed-to-show and showed callbacks, with imports swapped for `AdError` and `FullScreenContentCallback`. `BannerAds` returns `d5.h_2` for the adaptive size and needs the real `AdSize` with its current-orientation anchored adaptive factory. It also needs `addNetworkExtrasBundle`, an `onAdLoaded` override and `loadAd`. Other files probably reference the `d5` types as well and still need a look.

The first check is that the project compiles against the released SDK. Beyond that, a test with a mocked `NativeAd` should show several things:
- the headline text lands in the headline view and the body text in the body view;
- a null call-to-action leaves the button INVISIBLE;
- a null star rating hides the rating view;
- a rating of 4.5 sets the bar to 4.5f.

For the error path, the log should still be the prefix followed by the code and the message.